The fee structure screen reads its yes/no, tax type and organisation EMI status codes from the separate constants package, while the app's shared codes live in Analytics. It should use the single shared definitions, so the API codes cannot drift apart between screens.

FeeStructureActivity imports OrgEmiStatus, TaxType and YesNo from co.valmera.app.utils.constants. Analytics already describes itself as the app's shared constants and defines its own YesNo (YES 1, NO 0, INVALID -1). Two YesNo types with the same codes means values built on one screen are a different type from those on another. Comparisons or hand-offs between the fee screens and the rest of the app then either fail to compile or need conversions, and the codes can quietly drift. The instalment editor and the instalment list adapter are moving to the Analytics nested enums as well, so this screen should follow.

I am pointing the three imports at Analytics' nested enums rather than removing Analytics.YesNo, because other code already depends on Analytics, including DEFAULT_PRESENCE. I still need to check that Analytics actually declares OrgEmiStatus and TaxType with the same constant names and getValue codes this activity uses. EzEmiStatus, InstallmentNumber and InstalmentTrigger stay in the constants package. A test should pin down that the screen still maps tax type, EMI status and yes/no flags to the same API values.